The Redis cluster key-value store misbehaves in several ways. GetMulti and GetRawMulti fail outright when the requested keys fall in different hash slots, so callers get nothing back unless every key shares a hash tag. Adding a key only if it is absent checks and writes in separate commands, so concurrent callers can all "win" and overwrite each other. A write with an expiry can leave a key stored without one. Reconnecting leaks the previous cluster client. Multi-reads should work for any keys, adds should be exclusive, expiring writes should be all-or-nothing, and reconnects should release the old client.

Right now the two multi-read paths in DBRedisCluster build a byte[][] of keys and send a single mget. A Redis cluster rejects a multi-key command whose keys hash to different slots, so a call like GetMulti over "a" and "b" fails and the method ends up returning null. It only works when every key carries the same hash tag, like "{t}a" and "{t}b". Callers of the DBKeyValue interface have no reason to know about slots, so I want these reads to accept any set of keys.

The simplest fix is to read each key on its own with get and fill valueList in the same order as keyArrays. That keeps everything downstream the same: index i still belongs to keyArrays[i], duplicate keys still collapse into one map entry, an empty collection still gives an empty map, and in the raw variant a missing key still maps to null instead of being left out. I could group keys by slot and send one mget per group. That saves round trips, but it means computing slots and stitching the results back into order. I'd rather keep this correct and simple first and only optimise if per-key latency turns out to matter.

The add-if-absent paths call exists and then Set, which is two separate cluster commands, so two callers can both see the key as absent and both write. For the overload without expiry I'll use setnx and treat a reply of 1 as success, so Value still goes in exactly as given. For the overload with expiry I'll use SET with NX and EX and compare the reply to "OK", since Jedis returns null when NX blocks the write. Both are single atomic commands on the key's own node, and the duration stays in seconds, as before. These also no longer go through the Set helper, so that helper is not called here at all.

The raw write with an expiry does set and then expire as two commands. If the second one never runs, the key stays stored with no expiry. setex does both at once with the same seconds unit, and the method still returns true afterwards. Connect overwrites jedisCluster without closing the old client, which leaks its pools on every reconnect. I'll close the earlier client first when it is non-null. The close sits inside the existing try, so if it throws, the catch probably handles it and Connect reports failure. I should still take a look at how that path logs.

The plain single-node DBRedis has the same exists-then-write race, the same set-then-expire pair and the same reconnect leak through its pool, so it needs the matching fixes, with the pool destroyed before it is replaced. The datastore backend also quietly swallows every exception in its add. It should log anything other than the already-exists case, so that real failures show up.

For tests, the cluster test that currently asserts a null result for cross-slot keys has to flip. It should expect keys from different slots, mixed with tagged and missing ones, to come back correctly through both GetMulti and GetRawMulti. The shared checks need a concurrency test: several callers released together by a barrier all call Add on one absent key, and over many rounds exactly one of them reports a write each time. That pins down atomicity for every backend that runs the shared checks.